ImageEditorFragment still assumes that the background executor it gets from the host module and the singleton component is a ListeningExecutorService. It casts to that type when it builds the editor and when it creates the controller, and the controller's backgroundExecutor field is read as that type when image loading is submitted. The executor providers are moving to a narrower listening-executor type. The fragment needs to accept that type so image loading keeps working without depending on the service interface.

The fragment pulls an executor from two places today. One is hostModule.executorProvider, used when the editor is assembled. The other is singletonComponent.executorProvider, used in the component-backed factory that also wires up EditorPlayerController, ImageProjectStateFactory and ButtonPresenterFactory. Both results are cast to ListeningExecutorService. Later, when an ImageProjectState has not skipped loading, controller.backgroundExecutor is read into a local of that type and passed to Futures.m with a traced ImageLoadCallable. If the providers now hand out a plain listening executor, those casts would probably fail at runtime, and the field read would not line up with the controller's declared type.

The only thing the fragment needs is an executor that Futures.m can run the callable on. Nothing here shuts it down or uses any other service method. So I will use ListeningExecutor at all three sites rather than keeping the service type and wrapping or adapting the executor. That keeps the fragment's dependency as narrow as what it actually uses. The loadSkipped branch assigns Futures.i(false) to future and does not touch the executor, so it needs no change.

Other code has to move with this. The controller's backgroundExecutor field and the constructors that receive these executors must be declared as ListeningExecutor, or the local assignment will not type-check. The provider bindings also need a look to confirm they supply that type. A test should check that a non-skipped ImageProjectState still loads on the injected executor and that its future completes, and that a skipped state still resolves to false.